The scroll-to-tab sync in NavigationBarHandleLogic no longer builds against the current NavigationBarView, which now exposes its selected position as a Kotlin property rather than a Java-style getter. The navigation bar should keep highlighting the tab that matches the scrolled section without re-selecting the same tab repeatedly.

Today the scroll listener works out which section lastPosition falls in, using firstStartIndex, secondStartIndex, thirdStartIndex and thirdEndIndex. It calls navigationBarView.choice(0, 1 or 2) only when getMSelectPosition() differs from that index, so steady scrolling does not re-select the same tab. NavigationBarView probably now declares mSelectPosition as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java name, so getMSelectPosition() no longer resolves. The fix is to read navigationBarView.mSelectPosition directly in all three comparisons. The range checks and the calls to choice stay exactly as they are.

I considered adding a getter method back on the view. That would only keep an outdated accessor alive, so I am not doing it. Other callers also need updating. PopularScienceFragment has to override isNeedComputeScrollOffset and setNeedComputeScrollOffset as functions, and pass mLayoutManager when it builds this logic. Any other users of getMSelectPosition still need a look. A test should check that scrolling into each section selects that tab once, and that further scrolling inside the same section does not call choice again.